The push binding record keeps an app id alongside the user id and channel id. Nothing needs the app id, yet every binding carries it and tests have to seed and check it. The binding should hold only the user and channel ids, and the push startup test should stop expecting an app id.

PushMessageReceiver.BindInfo today stores appId, userId and channelId, and exposes getAppId. bindPush takes all three and builds the record from them. The push startup test in MainPushTest seeds an "appid" preference and asserts that getBindInfo().getAppId() returns it. I want the record to carry only userId and channelId, so the test must lose both the appid seed and the getAppId assertion. Otherwise it stops compiling once the getter is gone.

I keep bindPush's three-parameter signature and simply ignore appId there. Its callers probably still pass three values, and changing them would widen the change for no gain. That should be checked before removing the getter. The test should still pin down that channelId and userId come through from prefs after restart ("c-77", "u-77"), and that prefs keep "channelId".